Five popup list adapters for the area-selection dialog (pop_select_area's lv_area) are the same BaseAdapter copied five times. These are SelectCityAreaAdapter, SelectCityAdapter, SelectDepartmentAdapter, SelectDepartmentAreaAdapter and SelectXzjdAdapter. They differ only in the element type and which name field fills tv_area. Fold them so each adapter states only its row type and shown field. Every existing constructor call must keep working unchanged.

Each adapter now extends BaseAdapter directly. It inflates item_switch_area, caches tv_area in an inner ViewHolder via the view tag, and sets its text from one field. SelectCityAreaAdapter uses area_name. The department-area adapter uses simple_name. The others use name. getItem, getItemId and getCount are identical everywhere. So any fix to row layout or view recycling has to be made five times, and the copies can drift apart.

I'll move the body into one open generic base in the same package. It takes the context, the list and a lambda from T to CharSequence?. Each adapter then becomes a one-line subclass passing its field selector. I prefer a lambda over an abstract method because the per-class difference is one expression. It also keeps the subclasses free of boilerplate. ViewHolder can be a plain nested class, since it never touches the outer instance. The constructor parameters stay (context, listData), so callers don't change. context and listData remain public vals on the base, so any caller reading adapter.listData should still compile, though that needs a check. A null name sets empty text, as before. A test should confirm that each adapter's count and item match its list, and that getView puts the right field into tv_area both on a fresh view and on a recycled one.